Our Robolectric test classes each keep their own private helpers for the same few jobs: clicking a view and letting the main looper run, waiting briefly so a screen can draw, pulling a RecyclerView row by adapter position, and keeping a list of built activities to tear down after each test. These copies have already drifted. One class destroys its screens in reverse order and swallows errors, another uses a JUnit rule, and others loop plainly. I want every test to use one shared set of these helpers from our common test utilities, so the tests read alike and behave alike.

In this test class, `tap` calls `performClick` and then idles the main looper. `drawn` idles the looper for 100 milliseconds. `row` calls `drawn`, finds the RecyclerView by id under a root view, and returns `findViewHolderForAdapterPosition(position).itemView`. Separately, `host` builds each activity through an `ActivityController`, records it in an `opened` list, and calls `setup().get()` before `shop.settle()`. An `@After` method then walks that list and runs pause, stop and destroy on each controller. None of this is specific to these tests. The coupon, wallet and collect tests carry near-copies, and the copies already differ. The coupon version destroys in reverse and catches `RuntimeException`. The collect test relies on an `Opened` rule. That drift is what I want to remove.

I'll point the three helpers at the shared `Screens` class, which the tests already use for `login`, `shown` and `started`. I'll bring in `click`, `drawn` and `row` by static import, so call sites change little: `tap(...)` becomes `click(...)`, and calls to `row(root, list, position)` and `drawn()` keep their form. I'm choosing this over standardising on the `Opened` rule that `CollectTest` used. That rule only covers the lifecycle part, and it would still leave the looper helpers copied in every class. For `host`, I'll go straight to `Robolectric.buildActivity(type).setup().get()` and drop the `opened` list and the `@After` teardown. I still need to check where screen teardown ends up, whether in the shared helpers or in Robolectric's own per-test reset, before I rely on it across every class. `WalletTest` keeps its `@After` because it still has to unregister from the event bus.

The shared versions must behave exactly like the local ones, or the timing assumptions in these tests shift. `click` has to idle the main looper after the click. `drawn` has to give the same 100 ms window. `row` has to draw before it looks up the view holder. A position with no holder will still fail with a null dereference, as it does today. `CouponsTest` keeps a thin private `row(Activity, int)` that now forwards to `Screens.row` with `R.id.recyclerview`, so its call sites stay as they are.

In this class the cleanup leaves `Looper`, `RecyclerView`, `Duration`, `After` and `ActivityController` unused, so those imports go. `PopupWindow` also looks unused here, so I'll drop it too. `ArrayList` and `List` stay because other code in the class still needs them, and the `shadowOf` import probably stays for its other uses. The other test classes need the same import cleanup wherever their local copies disappear.

No new assertions are needed. The proof is that every existing test keeps passing unchanged once it routes through the shared helpers. The cases that would catch a mismatch are the ones that click and then check a started activity or a fragment's hidden state, and the ones that read RecyclerView rows right after `shop.settle()`.